Our networking helper class is named `HttpUtils_2`. The numeric suffix suggests a leftover copy or a second version, yet it is the only wrapper MainActivity and its tests use for the game-URL fetch, QuickSDK login, order creation and role-data upload. The name is confusing to anyone reading or extending the code, and it makes people wonder whether another utility should be used instead. I'd like the class to carry the plain name `HttpUtils`, with every caller and test updated. Request behaviour must stay exactly as it is.

MainActivity sends all of its server traffic through the static helpers on `HttpUtils_2`. `getGameUrl` calls `get` against `UrlConstants.GET_GAME_URL` and then runs the returned JSON through `transformUrl` before loading it. The QuickSDK login, the order request to `UrlConstants.QUICK_OREDER` and the role upload to `UrlConstants.UP_ROLE_DATA` all call `post` with a `GameStringCallBack`. Nothing about these calls is broken. The only problem is the class name. The `_2` suffix says nothing useful and suggests a sibling class that callers might be expected to choose between.

I'm renaming the class to `HttpUtils` in its own file and moving the file to match, since Java requires a public class name to match its file name. The class body stays the same, so `get`, `post` and `transformUrl` keep their signatures. Before doing that I need to confirm nothing else in the project is already called `HttpUtils` in `com.weltazo.h5android.utils`, because that would collide. Keeping a deprecated `HttpUtils_2` that delegates to the new class is one option, but it would keep the confusing name around. The callers appear to be few and all in this project, so a clean rename is better.

MainActivity needs its import changed, plus the five call sites: `get` and `transformUrl` in `getGameUrl`, and the three `post` calls for login, order and role data. The changes are only the qualifier on each call. The URL constants, the `RequestMap` builders and the callback bodies, including the `"0".equals(ret)` check on the order response, stay as they are. MainActivityTest imports the helper and calls `transformUrl` in `gameUrlFallsBackToPortalWithoutGTokenOrPfCode`, so it changes the same way. Other activities, services or build rules that refer to `HttpUtils_2` by name probably exist, and I still need to search for them. ProGuard keep rules or reflection strings would not fail at compile time, so I should grep for the old name across the whole project, not just the Java sources.

There are few edge cases because behaviour is meant to be the same. The main risk is a missed reference. A missed reference in Java code fails the build, which is easy to spot, but one hiding in a string or a config file would fail silently.

For tests, the existing `transformUrl` test should pass unchanged apart from the class name. It checks that an answer with `gToken` but no `pfCode`, and then one with `pfCode` but no `gToken`, both fall back to the portal URL. That gives some evidence the logic moved over intact. A successful compile of the main and test source sets, together with a text search that finds no remaining `HttpUtils_2`, shows the rename is complete.